The practice list has three related bugs. Tapping the first item does nothing, because it never opens its detail screen. When more items load while scrolling, the newly appended entries don't show up properly. After a comment is added from the detail screen, the list refreshes from whatever page it had reached, not from the start. All items should open on tap, appended pages should appear right away, and adding a comment should reload the list cleanly from page 1.

The click listener guards with `position > 0`, so index 0 is rejected even though it is a valid entry in `practiceBeanRespList`. Making it `position >= 0` while keeping the size check fixes the first item without allowing out-of-range access. In the load-more branch, the code appends `responseList` and then calls `notifyItemChanged(page * 15)`. That tells the adapter one existing row changed rather than that a batch was inserted. It also assumes exactly 15 items per page and ignores any header offset, so the RecyclerView can leave new rows undrawn or be left inconsistent with its data. I record the list size before `addAll` and call `notifyItemRangeInserted(start, responseList.size())`. That describes exactly what happened and keeps the animations, and it avoids the cost of `notifyDataSetChanged` on every page.

For the "add" event, the comment count is bumped locally and then `requestData()` runs with whatever `page` currently is. The result lands in the append branch, which can duplicate or misplace items. Setting `page = 1` first sends the response through the page-1 path, which appears to replace the list and call `notifyDataSetChanged`. I update the comment to match. One thing still needs checking: whether the adapter has a header or footer that shifts positions, because if it does the inserted range needs an offset. A test should check three things: tapping position 0 launches `PracticeDetailActivity`, loading page 2 adds exactly the returned count after the old size, and an add event resets to page 1 without duplicate rows.